ScanConfig refers to the recognizer configuration through an opaque single-letter type, com.microblink.blinkid.entities.recognizers.b. That type is used for its field, its getter, its private constructor and the public Builder constructor. Callers that build a scan configuration cannot tell from the signature what they are meant to pass in, and code that reads it back through getRecognizer gets the same unclear type. The recognizer setting should be typed with the descriptive recognizer bundle class, RecognizerBundle, so the public API of ScanConfig and its Builder states what it accepts and returns.

Today ScanConfig stores the recognizer as com.microblink.blinkid.entities.recognizers.b. That type appears in five places: the private field, getRecognizer, the private constructor taking the full parameter list, and both the field and the single-argument constructor of the nested Builder. The Builder constructor copies recognizerSettings into its recognizer field, builds a default DetectorConfig, and sets skipIntro to false. The name b says nothing about what the object is. That makes every caller of new Builder(...) and getRecognizer() hard to read. Elsewhere in the project the type is being renamed to RecognizerBundle, and ScanConfig has to follow.

The fix is to swap the type name wherever it occurs, keeping the fully qualified form the file already uses, com.microblink.blinkid.entities.recognizers.RecognizerBundle. I do not want to add an import or an overload that still takes b alongside the new one. Keeping both names would defeat the point and leave two types to track. The other single-letter types in this file, com.microblink.blinkid.image.b and com.microblink.blinkid.image.a for imageSource and imageOptions, look just as unclear. I am leaving them for a separate step so this change stays focused on the recognizer. No behaviour changes: assignment order, defaults such as DEFAULT_TIMEOUT_MS, and the detector default all stay as they are.

Every caller that constructs ScanConfig.Builder or consumes getRecognizer() must now refer to RecognizerBundle. I still need to look at those call sites, probably in the scanning activity and whatever assembles recognizers, and update them together with this file. The RecognizerBundle class itself must exist in that package with the same members as b. A test should build a ScanConfig through the Builder with a RecognizerBundle and check that getRecognizer() returns that same instance. It should also check that the detector default is still set.